The ping bars in the list never reach the full height set by the ping_item_hig dimension. With a 200px dimension, an 80+ delay draws a 160px bar. Every bar is shortened in the same way. Bars should scale across the whole configured height so that a maximum delay fills it.

In PingAdapter the bar height is delay times pingRatio, with delays of 80 or more capped at 80 times pingRatio. Right now pingRatio is an Int: getDimension(R.dimen.ping_item_hig) is cast to Int first and then integer-divided by 80. The fraction is dropped, so a 200px dimension gives a ratio of 2 instead of 2.5. The full bar comes out at 160px, and every other bar is shortened by the same proportion. Any dimension under 80px gives a ratio of 0 and no visible bar at all.

I'll make pingRatio a Float by dividing the raw float dimension by 80f. Both branches then multiply and convert with toInt() once at the end, since layoutParams.height is an Int. The capped branch needs that explicit conversion too. With a 200px dimension, a test should check that 80 and above give 200, 30 gives 75, and 0 gives 0.